Price formatting in the auction UI is called inconsistently: some places use an extension call, others a plain function call, and one wraps it in its own null check with a "-" fallback. Missing prices should display the same way everywhere, through one shared formatting entry point.

Today `LabeledInfoRow` renders its value as `value?.formatNullablePrice() ?: "-"`, so it handles null locally and only formats a non-null price. Other composables differ. `BidDetailRow` and `BidRow` call `formatNullablePrice` as an extension on the price, while `showSoldForLabel` calls it as a plain function. Because null handling is split between the caller and the helper, a missing price could render differently from screen to screen. I want one call style, `formatPrice(price)`, that takes a possibly null price and owns the fallback. Callers then pass the value straight in.

The edge case is null. The comment "A missing value is shown as "-"" stays in `LabeledInfoRow`, so I need to confirm `formatPrice` returns "-" for null. Otherwise this row changes behaviour. The other call sites also need checking against whatever they showed for null before.

Every import of `formatNullablePrice` moves to `formatPrice`. The doc comment on `showSoldForLabel` needs to name the new function. The price module probably has to provide `formatPrice` and drop or redirect the old helper, so that still needs a look.

A test should pin down two things: null formats to "-", and a non-null price formats exactly as before.